Changing an alarm device's volume does not update the device state right away. Code that reads it just after the change can still see the old volume. Separately, when waiting for a new device fails, the failure should only be reported as a failed request state, but today it can escape as an unhandled error. Both should behave predictably.

In setVolume, the updated device (for example the copied Siren with the new volume) goes through updateAlarmDevice. That method launches a coroutine on the dispatcher and only then assigns alarmDeviceState. Its own comment says alarmDeviceFlow can still hold the old device right after it returns. A volume change doesn't need that deferral. Routing it through setAlarmDevice, which probably assigns the state directly, makes the new volume visible as soon as setVolume returns. After that, the comment on updateAlarmDevice should mention only itself. A test should set a volume and read the state at once, without advancing the dispatcher.

For the new-device wait, the error callback before subscribe already logs the failure and sets requestState to a newEventFailure. The subscribe call passes only an onNext handler, though. In what is probably RxJava, that means the error still propagates as an unhandled-error exception. Passing an empty error consumer is enough, because the failure is already handled upstream. A test should make the source emit an error and check that requestState becomes a failure and nothing is thrown.